The quit-queue confirmation on the cloud clinic main screen sets its buttons through the left/right helpers. The dialog builder API is being realigned, so this dialog should state its buttons as negative and positive by resource id, with the same labels and actions.

Today `showQuitLineupDialog` builds an `AlertDialogBuilder`, probably the one nested in `CustomDialog`. It passes `ngr_remoteclinic_cloudclinic_nolongerwait` to `setLeftButton` and `keep_on_wait` to `setRightButton`, both with string resource ids. In `CustomDialog` the left helper forwards to the negative button and the right helper to the positive one. So the dialog's meaning is already negative for "no longer wait" and positive for "keep waiting", but only through aliases. Other call sites are being moved between the `...Res` setters and the plain int overloads as the builder API shifts.

I'll switch this dialog to `setNegativeButtonRes` and `setPositiveButtonRes` so the roles are spelled out and the call no longer depends on which int overloads the left/right aliases carry. The two listeners stay as they are. I still need to confirm that the `Res` setters exist on the builder this file imports. A check should pin down that each label sits on the same side and fires the same callback as before.